The proxy list grid body is written against opaque single-letter types and methods (eb1, qo2, ly2, d32, q50.m0, x94.f0, composer.g/e/i/h), so almost nothing in it can be read or checked. Neighbouring screen classes are moving to the standard Kotlin and Compose types. This class should do the same: name its inputs by their real roles and use readable helpers. Its behaviour has to stay the same. That covers search filtering, the three sort modes, the remembered filtered list, the rebuild rules for grid content, and the empty result for a missing group.

Today the class implements eb1 with a four-argument method q. It casts the composer to wb1 and calls methods named e, g, h and i to detect changes. It picks the group with q50.m0 and matches text with x94.f0. It then builds the grid by hand: it takes a lazy grid state, creates a measure policy, writes the composite key hash and the local map into node slots, and creates two spacing arrangements. Finally it calls kp4.d with a magic flag value. Each of these steps is correct, but none can be reviewed, because the names say nothing. The sibling classes, HomeSubscriptionScreen and ProfileGroupRenderer, already use Function3 and Function4, PaddingValues, State, MutableState and CoroutineScope. This class also holds SubscriptionState, and it should follow them.

I will have the class implement Function4, rename q to invoke, and give every field its real type. The State fields are the search query, app state and rendered items. networkState becomes a MutableState and both paddings become PaddingValues. errorHandler becomes a CoroutineScope. The remaining fields get ContentState, ConfigHolder, ContentStyle, ProviderSelection, ErrorNotifier and ContentActions. I will get the composer through wb1.of and use changed or changedInstance in place of the single-letter checks. That keeps the same pattern of equality and instance comparison for each captured value, still joined with a non-short-circuit |. Group lookup becomes CollectionsKt.getOrNull on repository.items. Both sorts become CollectionsKt.sortedWith with the same SelectorComparator arguments, 5 and 6.

I could keep the hand-written node-building block and only rename its pieces. Most of those pieces, though (g4.F, d02.R, hx.c, pf2.b), have no clear meaning to rename toward. I prefer to move the whole grid layout into a single ProxyComposables.proxyGrid call that takes the columns, outerPadding, the remembered content as a Function1, and the composer. The rebuild rules for the content stay in this class, so the caching behaviour does not move. contentPadding was passed to the old grid call and now has no use here. I need to check whether proxyGrid should take it too.

The filter needs care. The normalized query now comes from trim and a lowercase in Locale.ROOT. A query of only whitespace therefore becomes empty and keeps every proxy, and I should confirm that matches the old helper. Each endpoint is still resolved through repository.resolve without a null check. The secondary text now comes from endpoint.provider, using "" when it is null. The key type in the new typing apparently has no label, so that branch only ever tests "". I should check whether anything that used to match on label is lost. An index past the end still yields a null providerState, and the stored value is now Collections.emptyList() in place of sz0.f. That means the List cast still succeeds. The comments that mention sz0.f will need updating.

Other changes have to land with this one. ProxyGridItems has to be usable as a Function1 for proxyGrid. ProbeState needs its endpoint, value and provider fields. SubscriptionState needs items. HomeSubscriptionScreen creates this object, so its arguments must line up with the new constructor types. It now passes PaddingValues, PagerState-backed state and CoroutineScope.

Tests should fix the following. With an empty query, every proxy is kept. A query matches name, value or provider without regard to case. Sort mode 2 sorts by the comparator chain, any mode other than 1 or 2 sorts by name, and mode 1 keeps the insertion order. An out-of-range index yields an empty grid and does not crash. Finally, a change to columnCount rebuilds the content, while a change to networkState alone reuses it.